The snap product search pre-list screen no longer builds against the shared code it depends on. The base fragment's setup hook, the layout's view ids, the load-more scroll helper and the tracking, result-code and fade utilities have all moved on, and this fragment still uses the old names and call forms. It needs to catch up so the app compiles again. The screen should behave as before: shimmer on the first load, the list fading in, paging on scroll, scroll-to-top after a reset, retry on error, and the item-suggest tracking event.

Right now the fragment does all of its setup in an `initListener` override. That includes creating the Glide `RequestManager`, configuring the recycler view with fixed size, no item animator and a divider, building the `RecyclerViewLoadMoreScroll`, and attaching the `SnapProductSearchPreListAdapter`. It reaches its views through the binding as `rvSnapProductSearchPreList` and `sflSnapProductSearchPreList`. It registers paging through `setLoadMoreListener(...)`. It logs the suggest click with `TrackingManager.logEvent`, routes error codes through `ResultCodeManager.handleError` with a trailing retry lambda, and calls `fadeIn(1)` on the list when it hides the shimmer. Sibling screens are being moved to the same updated shared APIs, so these names are probably no longer valid here.

The cause is a set of renames in shared code, not a logic bug. The base fragment's setup hook is now `initView`. The layout exposes the list and skeleton as `recyclerView` and `shimmerLayout`. The scroll helper takes its listener through a `loadMoreListener` property. Another file in this set uses a receiver-style `fadeIn { }` with no count argument, so this fragment should call it the same way. The tracking call becomes `logEvent2`, and the result-code entry point becomes `handleResultCode`, with the retry passed as a regular argument.

I'm following the new names directly rather than adding old-name aliases or wrapper functions in the shared classes. Aliases would keep two spellings alive, and the other screens are already being migrated in the same pass. Every view reference in this file has to change: the init block, the divider and layout-manager setup, the `scrollToTopEvent` observer, the scroll-to-top button handler, `stopShimmer`, the shimmer branch of the first request, and the `isAtTop()` check on resume. A partial rename wouldn't compile, so the pass is all-or-nothing.

A few things need checking because they could quietly change behaviour. `initView` has to run at the same point in the lifecycle as `initListener` did, before the observers fire, or `stopShimmer` and `submitList` could hit an unconfigured list. The old `fadeIn(1)` passed an explicit value; the new form relies on a default, and I still need to look at what that default does to the fade timing. I also need to confirm that `logEvent2` fires the same "search_result_item_suggest" event. For `handleResultCode`, the retry lambda must still land in the retry slot and call `requestFirstList(true)`, which reloads page 1 with the shimmer.

Some logic stays exactly as it is. The list is replaced in `submitList`, and the jump to position 0 still happens in the commit callback and only when `isResetList` is true. `stopShimmer` still checks whether the shimmer is visible before fading the list in. The first request still sets the list to `View.INVISIBLE` and resets `viewModel.page` to 1. A hidden fragment still skips `updateListScrollStatus`. The load-more condition stays null, and `onLoadMore` still calls `requestNextList()`.

To verify, I want to confirm:
- the first load shows the shimmer and hides the list, and the list then fades in while the shimmer fades out;
- scrolling to the end triggers `requestNextList`;
- a reset list ends at position 0 only after the new items are committed;
- an error result offers a retry that reloads page 1 with the shimmer;
- tapping a suggested item logs the tracking event and posts the toast event;
- the top button marks the status `NONE` and at-top before scrolling.